The screen that lists ignored security issues, and the adapter that draws those rows, tell issue kinds apart by bare numbers from 1 to 5. Nothing in the code says which number means malware, high permissions, USB debugging, unknown sources or a flagged file, so readers have to work it out from context. Adding a new kind, or changing one in a single place, can quietly give the wrong bind or restore action. I want every place that sets or checks an issue kind to use the same readable names, while the behaviour stays exactly the same.

Right now IgnoreIssuesActivity writes literal integers in several places. When it builds the list, it calls setType with 1 for an ignored malware app, 2 for the combined high-permission row, 3 for the USB debugging row, 4 for the combined unknown-source row and 5 for each ignored virus file. The restore handler switches on the same numbers to decide what to put back in preferences. The result handler switches on them as request codes, next to a separate case 100 that reloads the list. uninstallNext checks code == 2 to choose between setIgnoredHighPermission and setIgnoredUnknownSource. IssueAdapter switches on the numbers as well, in its own order, to pick bindDescriptionIssue, bindPlainIssue, bindRecommendedApps, bindIgnoredApps or bindIssueOnly.

The trouble is that one meaning lives as the same literal in two classes and at least five switch or compare sites, with nothing tying them together. A comment in the restore handler even says "Like type 2", which only makes sense if you already know the mapping. The issue model package is where IssueScan lives, so I will use one named set of constants there, IssueType, with MW_DANGEROUS, PERMISSION_DANGEROUS, USB_DEBUGGING_ENABLED, UNKNOWN_SOURCE and FILE_MW, and point every site at it.

I am choosing int constants over an enum on purpose. The values feed setType, which takes an int. They are also used as case labels, so they have to be compile-time constants. And the result handler seems to get them back as request codes, mixed in with the literal 100. An enum would force changes to IssueScan, to the adapter's switch and to however the uninstall or settings screens are launched. That is a much larger change than naming the numbers. Because of the request-code use, the constants must keep exactly the values 1 through 5, and none of them may equal 100. Otherwise the reload case would collide or a result would go to the wrong branch.

Case 100 stays a literal. It is a request code for reloading, not an issue kind, and giving it an issue-type name would be misleading. The fall-through for unlisted types in the adapter, which only does the common bind, stays as it is. The code == PERMISSION_DANGEROUS checks in uninstallNext need the same swap as the switches. If they were left as 2, a later change to the constant would split the logic in two.

Other code needs a look too. Whatever starts the uninstall or developer-settings activity probably passes the issue type as the request code, and it should use the same names. The main scan results screen probably builds IssueScan objects with the same literals, and those should move over too so the adapter's cases still match. IssueAdapter is part of this same change.

A test should check that behaviour did not move. For each of the five kinds, a row built by loadIssues should reach the same adapter bind method as before. Restoring a row should still update the same counters and preferences for that kind: threats for malware, the whole ignored set for the permission and unknown-source rows, the USB flag, and the virus file list. A result coming back with each kind's code should still run the matching branch, and 100 should still reload. A simple assertion that the constants equal 1 to 5 would protect the request-code contract.